On Android, the app's purchase channel cannot yet pay an order through WeChat. When Dart asks to purchase an order and supplies WeChat pay parameters (partner id, prepay id, nonce, timestamp, sign), the request should be handed to the installed WeChat app, and Dart should get a reply saying the WeChat payment was submitted for that order. The order must not be reported as purchased at that point, because WeChat has not yet confirmed payment.

The existing tests for this host cover WeChat sign-in over the tomato_label/auth channel: a stub WeChat is installed, authorize is called, and state mismatches and pending-request clearing are checked. The tomato_label/purchase channel probably has no WeChat path yet, so a purchase carrying payload.payParams either fails or goes elsewhere. I want the handler to read payParams, build a WeChat PayReq from them with the app's registered id, and send it through the same WeChat API object sign-in already uses. Sending the request only shows that WeChat accepted the hand-off, not that money moved, so the reply should be success with orderNo, provider "weixin" and the message "微信支付已提交", and nothing should be written into the purchase list. The real result arrives later through WeChat's pay callback, which probably needs its own entry activity and manifest entry; I still need to check how that and the order's final state are wired. Missing or non-string payParams fields, and WeChat not being installed, should give an error reply rather than a crash.

The test should pin four things: the exact reply map; that the started activity targets com.tencent.mm.plugin.base.stub.WXPayEntryActivity, read with shadowOf on the activity; that the intent extras decode back into a PayReq with prepayId "wx201", showing the parameters really reached WeChat; and that queryPurchases still returns an empty purchases list afterwards.